Two problems in the drawer panels. Opening the credits leaks the asset stream for credit.txt, because the stream is never closed. In the language picker, every radio button shares one layout params object, so margin settings meant for one button end up on the others. The credits should read cleanly without leaking, and each language button should lay out with its own spacing.

The credits click handler opens credit.txt from the assets into an InputStream and wraps it in a reader. I don't see it closed on any path, so each tap probably leaks a stream. A try-with-resources on that InputStream closes it on both success and exception. The existing catch can stay as it is. Closing the underlying stream is enough, since the reader only wraps it.

In the language list, rprms is built once before the loop and reused for every RadioButton. The group keeps a reference to whatever params it is given, and the intent is that only the first button has no top margin. With one shared object, a margin set for later buttons would also change the first. The simplest fix is to create a fresh RadioGroup.LayoutParams inside the loop, with the same MATCH_PARENT, WRAP_CONTENT, weight 1 arguments. A comment there will explain why. A test should check that the first button's top margin differs from the others and that the params objects are distinct instances.